The deprecated component-taking factories on EditSearchBinding (inflate without a parent, inflate with a parent, and bind) still point at a layout id, editSearch, that no longer matches the layout this binding is generated for. All three should resolve to frag_query_safety_production_license_become_due, so that inflating or binding through them yields a correctly typed EditSearchBinding.

Right now inflateViewWithComponent, inflateViewAttachedWithComponent and bindViewWithComponent all pass com.app.resources.R.layout.editSearch to inflateInternal or bind and then cast the result to EditSearchBinding. The comment above the first one says the cast relies on the layout id matching across the factory paths. The layout this binding belongs to is now frag_query_safety_production_license_become_due. With editSearch still in place, the cast probably fails or these methods resolve the wrong layout. I'll change the id in all three methods together so they stay consistent. The comment already describes that rule and needs no edit.

The same rename runs through the other bindings: ShadowRecyclerBinding2, RecyclerPageBinding13, TextGroupBinding3, AvatarListBinding and RecyclerTextBinding3. That suggests a project-wide layout renaming. Any remaining references to the old editSearch name elsewhere still need a check. A test should inflate through both inflate variants and bind an inflated view through bindViewWithComponent, confirming each returns an EditSearchBinding without a ClassCastException.